Chat message listeners and other database listeners in the app are written against unclear wrapper types such as `q`, `c_2` and `d_2`, with callbacks named `h` and `g`, instead of the Firebase Realtime Database API. That makes them hard to read and maintain. Each listener should use the standard Firebase listener interface directly and keep its current behaviour: which messages it shows, and in what order.

Today ChatMessagesListener implements `q`. Its `h` callback receives a `c_2` and reaches the real DataSnapshot through `snapshot.snapshot`. It clears `messages`, walks the children, keeps those whose `sender` is `myId` or `hisId`, and shows them in the list. `g(d_2)` is empty. These wrappers hide what the code is doing. I am rewriting the class as a ValueEventListener: `onDataChange(DataSnapshot)` iterates `snapshot.getChildren()` directly, and `onCancelled(DatabaseError)` stays a no-op. The filtering and adapter logic stay as they are.

This cannot be done in one file. SupportChatActivity has to hold a DatabaseReference, attach with `addValueEventListener` and detach with `removeEventListener`, or the types won't line up. That is why the other listeners (RoomUsersLoader, CoinsValueListener, FriendsListener) move at the same time. One thing I still need to check is whether helpers like `UserAdapter.people` accept a DataSnapshot now. A test should confirm two things: only messages from the two users appear, in push order, and no updates arrive after the listener is detached on destroy.